In the module that registers the Android Context with Koin, the default branch names its locals with numbered placeholders: provider2, definition2 and factory2. These names hide what is being registered. They only make sense next to the other branch, and they make the block harder to read and review. I want these locals to carry names that say they belong to the Context singleton. Behavior must not change.

In the default branch of ContextModule, the lambda checks that module is not null. It builds a ContextProvider from this.context with argument 1 and wraps it in a BeanDefinition for Context.class. That definition uses the root scope qualifier, no named qualifier, Kind.Singleton and an empty secondary-types list. It is then wrapped in a SingleInstanceFactory. The branch indexes the factory as a primary type and prepares it for creation at start when the module is flagged for that. Finally it constructs a KoinDefinition, which is kept only for its constructor. The trouble is purely the naming. The numeric suffixes suggest a sequence that does not exist inside this branch.

I am renaming to contextProvider, contextDefinition and contextFactory. That follows the subject-prefixed convention I am also applying in the other Koin module files. I considered dropping the suffix and using plain names such as provider, but they could clash with or shadow names in the other branch, so I am not doing that. Every use of the factory must follow the rename, including the createdAtStart path and the KoinDefinition call. There is no logic change, so a test only needs to confirm that Context still resolves as a single shared instance.